The class that holds what the vendor list and its filter display (colours, texts, buttons, search bar, header) is named ButtonUiProperty, which misleads anyone reading the code. Rename it so the name matches what it represents, and update every place that uses it.

Today VendorFilterFragment imports ButtonUiProperty and types its uiProperties field with it. It passes that value into PurposeFilterAdapter. The class's own doc comment says it carries what the vendor list and its filter show, not button styling. UIPropertyManager.getVendorListProperty already returns it, and VendorListData stores it in a field called vendorListProperty. So the only thing wrong is the class name. I'm renaming the Java class to VendorListProperty rather than adding a wrapper or a type alias, because an alias would keep the misleading name alive.

This is a type-only rename. Every user has to move at the same time or the build breaks: the fragment, PurposeFilterAdapter's constructor, ThemeMerger.mergeVendorList, VendorListData, SdkListDataFactory, CmpUiPropertyParser, UIPropertyManager and VendorListViewModel. Names like buttonUiProperty and buttonProperty can stay as they are for now. Behaviour doesn't change, so a successful compile plus the existing vendor-list and filter tests are enough to pin it down. I should still search the project for any leftover reference to the old name, including in Java callers.